In the equipment form, the permission-denied prompt and the photo-failure message are anchored to the binding's variant view rather than the fragment's root view. Both messages should attach to the form's whole layout, so they show reliably no matter what state that one field is in.

The result callback in FragmentResultCallback handles two cases for EquipmentFormFragment. When the permission is denied, it calls t0_2.x with string ids 2131821200 and 2131821201 plus a FragmentClickListener. When handling the captured photo throws, and the fragment still has an activity, it calls t0_2.t with 2131821800. Both calls take equipmentFormFragment.binding.variant as the anchor view. That field view is a poor anchor. Its visibility or layout state could stop the message from showing or place it oddly. It probably also creates a dependency that other work on the form is removing.

The simplest fix is to anchor both calls on binding.getRoot(), which always exists while the binding does. This is better than searching for some other child view. The existing getActivity() null check stays as it is. Other places that still use binding.variant as an anchor need a look. A test should check that the denied-permission message and the error message both attach to the root view.